When saving a slide report whose type 1 images were all uploaded already, the save still waits for a security token and an upload pass that has nothing to do. It should save straight away when no image is still waiting to be uploaded.

Right now the save path adds each type 1 image's objectName to ossImgLists and branches only on whether that list is empty. Any such image at all sends us into initUploadPerson, which fetches a token and runs uploads, even when every image already went up on an earlier save. So the list tells me that type 1 images exist, not that work is pending. The adapter already knows how many still need uploading through getNeedUploadCount, so I gate on that count being above zero as well as on the list being non-empty, and otherwise call saveReport directly.

I also store the count in imageCount at this point. The upload callback probably compares finished uploads against imageCount, so it has to reflect the pending count taken at save time. I still need to check how imageCount is set and used elsewhere so it isn't reset or computed differently. A test should cover a save with only already-uploaded type 1 images, which should call saveReport without requesting a token, and a mix of uploaded and pending images, where the save should finish only after the pending ones complete.